Discarding a settlement from the settlement dialog does not reset the status flags, such as isconfirm, on the all-order row it points to or on the underlying original order. The order stays marked as confirmed and cannot be settled again. Discarding should free both records.

The comment already says that the ids in amountMapping's key set come from the settlement's allorderbase, so they are all-order ids. The current code uses them the wrong way round. It queries oriOrdersDao by id with these ids, and it queries allOrderDao on orderid using the same ids turned into strings. Both lookups miss, so the records that should be updated are probably never loaded or changed. The fix is to match allOrderDao on "id" directly. Then I collect each all-order's orderid with getLong into a set and query oriOrdersDao by those ids. That follows the real link from settlement to all-order to original order, rather than guessing at a string match.

If an all-order has no orderid, getLong probably gives 0 or null, and that would go into the set. This needs a check. The later update code that uses oriOrders and allOrders should still be checked to make sure it keys on the right ids.

A test should discard a settlement that is linked to a confirmed all-order of a plane order. It should then assert that isconfirm is false on both the all-order and the plane order.